Every call to setListener on AgoraImpl starts another 15 ms polling thread, and the earlier ones keep running, so the play-time callback fires several times over and threads pile up. Separately, joining a channel before the engine exists crashes on a null engine. Only one poller should ever be live, and joining without an engine should not crash.

Right now run() loops while listener is non-null, and setListener assigns the listener and then starts a fresh thread on this each time. Nothing stops the loops that are already running. They all see the same non-null listener, so each keeps polling until detachListener clears it. Calling setListener twice means two threads taking the AgoraImpl class lock and invoking the callback. I'll record the most recently started thread in a volatile field, set just before start(), and have run() also check that the current thread is that one. An older loop then exits on its next check. I'm not tracking and interrupting threads, because interrupts could cut into the sleep or the synchronized section, and the class already uses an interrupted flag for something else.

An edge case is a stale loop that has already passed the check. It can still fire one more callback before it exits, which is acceptable. In the join path, engine can be null if it was never created or was released, so I'll return early after storing channelName and token rather than dereferencing it. A test should call setListener twice and check that only one thread keeps invoking the listener. It should also check that joining with a null engine does not throw.